In the Flurry native full-screen video overlay, rebuilding the button layout (for example after a configuration change) shows the play and pause buttons at the same time, whatever state playback was in. Only the button that matches the current playback state should stay visible across rebuilds.

The rebuild code creates a new mButtonLayout and adds the mute, unmute, play and pause buttons to it. According to the existing comment, those add calls leave every button visible. Mute and unmute are already put back right afterwards based on the mute state, which sets one of them to GONE. Nothing does the same for play and pause, so after a rebuild both are showing, even though before it only one matched whether the video was playing or paused.

The fix is to copy the current visibility of mPlayButton and mPauseButton before the layout is rebuilt, and apply it again after the adds, next to the mute handling. If a button is still null (the first build), I fall back to View.VISIBLE, which matches what the add calls already do. I am copying the existing visibility rather than working it out from the player state, since that state probably isn't easy to reach here and the old views already hold it. A test should rebuild while paused and while playing, and check that only the matching button stays visible.